Our logging, key-value storage, install checks and URL stream helpers are spread across a class called Logger, with an input-stream helper in UrlProvider and a second near-duplicate helper class in use elsewhere. Callers need a single helper class, AppUtils, for these calls, so that code reads consistently and stops depending on a class whose name suggests only logging.

Right now GifWebView writes its debug output through Logger.log_v: twice when it computes the back-button scale and position, logging the original and new sizes and then scale, x and y, and once on every onTouchEvent. Elsewhere the same Logger class also serves getIntForKey/putIntForKey, checkAPP, isLandscape, isDueForInstallDate and holds the activity reference. UrlProvider.getInputStreamFromUrl does the network fetch, and ForegroundHandler goes through AppUtils2. The name Logger is misleading for what is really a general utility holder, and the split makes callers guess which class to use.

I am consolidating on AppUtils and switching every call site, including the three in GifWebView, without touching arguments or tags, so the log text, the "dev" tag and the touch handling stay as they are. The risk is a missed caller or an AppUtils method whose behaviour differs from the old one. That is mainly the stream helper now taken from AppUtils instead of UrlProvider, and AppUtils.activity needing to be set in initData before any preference access. A compile of the whole project catches any leftover reference to Logger. A quick check that launch counts and per-ad show counters persist as before is worth doing.